The view-layer class com.lorlator.view.PageContext is being renamed to ViewContext. RegistrationGate still imports and calls PageContext, so it will not compile once the old name is gone. It should use the new class name everywhere the old one is referenced.

When currentMode is non-zero, RegistrationGate calls PageContext.addMessage(decodedLabel) and then computes hold from whether the course status is WAITLISTED, PENDING_APPROVAL or NOT_STARTED. The class is moving to com.lorlator.view.ViewContext, and many callers are being updated the same way. I only need to change the import and the one call site to ViewContext.addMessage. I'll keep the surrounding logic, the condition and the hold computation exactly as they are. Leaving a deprecated alias behind would avoid touching callers, but the rest of the codebase is switching over directly, so a clean rename is simpler.

There are no behavioural edge cases beyond the method carrying the same name and signature on ViewContext, which I should confirm. I also need to make sure no other PageContext reference remains in this file and that there is no clash with com.lorlator.appl.context.ViewContext, which some other files import. A compile of the module, plus a test that hits the non-zero currentMode path and checks the message is recorded, would pin this down.